The contacts fragment binding handles its divider slot through CalendarDayBinding, the calendar day cell's binding, by calling setRootViewTag on it. A divider row is not a calendar day. The slot should go through a binding that actually describes a one-view divider, so the generated bindings stay coherent and each layout has its own binding type.

Right now ContactsFragmentBinding checks objects[7] and, when it is non-null, passes that view to CalendarDayBinding.setRootViewTag. This is wrong for two reasons. CalendarDayBinding models a cell whose root is a TextView named tvDay. Slot 7 holds a plain divider view. The calendar binding is also moving to a different package, so the old import no longer lines up with anything.

The right target is DividerBinding.bind. Its root and its divider are the same view, which is exactly the shape of a one-view divider. AddEditNoteBinding2 needs the same treatment for its slot 8. The Kotlin holders that used CalendarDayBinding for dividers can import DividerBinding under the old name for now. The null check on objects[7] stays, so a layout without that view still binds cleanly. A test should inflate the contacts fragment both with and without the divider view and confirm that binding succeeds and the root is the divider view.